In the coins-awarded screen, the layout code that places the two player names and the two player figures uses the bare locals `y` and `y2` for their vertical offsets. The names say nothing about what the numbers mean, so it is easy to mix them up when adjusting the layout. The offsets should have names that make their role clear, with no visual change.

In `CoinsAwardedGroup`, after sizing the group to the table, the code puts `bottomPlayerLabel` and `topPlayerLabel` at `table.getHeight() - y2`, with `y2` set to 560. One goes at the left edge and the other at the right edge with `Align.bottomRight`. The two `PlayerActor`s go at `table.getHeight() - y`, with `y` set to 480, inset 80 from each side. The comment already says names sit 560 below the table top and figures 480 below it. The identifiers don't say that, though, and `y2` next to `y` reads like a second coordinate, not a distance measured down from the top. I'll rename them to `labelDepth` and `actorDepth`. That matches the comment's "below the table top" wording and pairs each value with what it positions.

I'm keeping them as method locals rather than turning them into class constants. They're used only inside this one layout block, and moving them out would spread the layout over more of the class for no gain. This is purely a rename. Values, alignment, the 80 inset and the order the actors are added all stay the same, so nothing else in the file needs to change. The coins-awarded screen should look exactly as before.